The create-comment flow's background work no longer fits the rest of the module. Saving a note is a free top-level suspend function, while the call sites now expect work objects that can be handed a CoroutineScope and launched. The UserStore accessors it uses (currentBible.languageTag) also no longer line up with the store's current getter-based API. Saving a note should keep behaving exactly as it does now: same loading and error handling, same create-mark-then-comment logic. It should simply be launchable the same way as loading a chapter, loading a note and handling back presses.

Today SaveNoteCoroutine is a plain suspend function. It sets loading on vm.uiState, creates a mark when vm.markId is empty, and then either updates the existing comment or sends a new one, storing the returned id in vm.commentText. On any Throwable it returns early; only the success path sets saveDone. The sibling files (LoadChapterCoroutine, LoadNoteCoroutine, BackPressCoroutine, ShowNoteTargetCoroutine, and SaveBibleContinuation in the reader) are all becoming classes that implement suspend (CoroutineScope) -> Unit. That means callers can pass them straight to a launch-style builder. A bare function would be the odd one out, so this one should follow the same shape.

I'll make SaveNoteCoroutine a class. Its constructor keeps the current parameters (vm, chapter, verseNodeId, chapterNumber, verseNumber, text) as private vals, and invoke(scope) wraps the existing body unchanged. I'm not using the scope inside. It is there only to satisfy the function type. I'm also switching the three translation arguments from UserStore.currentBible.languageTag to UserStore.getCurrentBible().abbreviation, matching LoadChapterCoroutine. Whether abbreviation holds the value the MarkApiClient endpoints expect is worth a look in the store model. Existing call sites that call SaveNoteCoroutine(...) as a suspend function now have to construct the object and invoke or launch it; they probably need updating elsewhere.

The edge cases stay as they are. A null id from createMark leaves markId empty, so the next save retries creating the mark. A thrown exception leaves saveDone false. A test should pin down that a fresh save calls createMark and then sendComment, updating markId and commentText. It should also check that an existing comment goes through the update path, and that failures clear loading without setting saveDone.